When a trial has ended, whether by its end date or because the trial period has run out, a trial user still gets the full rights of the trial's level, such as creating keys. An ended trial should leave only Reader rights until a proper registration key is entered.

Right now the cached registration key in Permissions is loaded as the best key for the active user, initialized and returned as is. Nothing asks whether a trial key has ended, so rights keep following the trial's level. My plan is: when the key's type is a trial and either the key itself is expired or Selnovik reports the trial as expired, return an in-memory Reader-level registration key for the active user. I leave the stored trial key untouched so that a registration key entered later still takes over. A null key is skipped.

Start-up in Selnovik should treat an expired trial key the same way the trial clock already is, and LimitFrame's user choice should stop clearing the Reader flag. A test should show that key creation is allowed during a trial and refused once it ends, either way.